The menu code's names read badly. Every menu entry, including submenus, derives from a base class whose name sounds like a single item rather than something that performs an action. The static accessor on MenuController that returns the drawing canvas is called "get owner", even though each entry already keeps a field named `owner` that holds the MenuController. Calls such as "get owner of owner" hide the fact that they fetch the canvas. I want the base type and the accessor renamed to match what they represent, with menu behaviour left exactly as it is.

SubMenu extends the menu base type and holds its children in a Vector. `addItem` takes that base type. Painting and `dispatchAction` both cast the Vector elements back to it. Painting resets the clip to the full display using `MenuController.getOwner(owner).getWidth()` and `getHeight()`, and the value returned there is the canvas. `dispatchAction` resolves the selection at `topIndex + selectedIndex`. If the selection is a SubMenu, it resets it, and entering a submenu returns false so the caller keeps the menu open. None of this needs to change. The problem is only that the names mislead whoever reads the code.

I will rename the base class so it describes an actionable entry, and rename the accessor so it says it yields the canvas. Java has no type alias, so I can't keep the old name as a shim. Leaving a thin subclass under the old name would also split the hierarchy: casts and parameter types would then disagree across the Task classes. A clean rename is the simpler path. In SubMenu that means changing the superclass, the `addItem` parameter type, both casts, the clip call and the doc comments. Every Task subclass has to switch its superclass and its accessor calls in the same change, and so does the base class itself. I still need to check that nothing else refers to the old names.

The Vector stores plain Objects, but a leftover cast to the old type would fail to compile if it survived. The compiler will catch a missing class, though, so a full build matters. The `instanceof SubMenu` checks are unaffected. A test should pin down three things: items added to a submenu render, the clip covers the whole canvas before the rows are drawn, and selecting a nested submenu still returns false while a leaf action returns true.